In the video list, a recording whose name contains several dots, such as "my.clip.mp4", first shows correctly as "my.clip". When its row is bound again, for example on scroll or refresh, it loses another segment and shows "my". The row should keep showing the name without only its extension, however many times it is bound.

In convert, the code strips the extension at the last dot and then writes the result back with item.setVideoName(name). It then reads item.getVideoName() to set tvVideoName. Every later bind starts from the already trimmed value, so each rebind cuts one more dotted segment. A name with a single dot only looks fine because "clip" has no dot left to lose. The fix is to leave the item's name untouched and set the local trimmed string on the text view directly.

That brings a second problem. binding.setVideoInfo(item) schedules a data-binding pass. If the layout binds the name from videoInfo, probably the full name, that pass could run after my setText and replace the trimmed text. I'll call executePendingBindings right after setVideoInfo so the manual text is set last. A test should bind the first row twice for "my.clip.mp4", idle the main looper, and expect "my.clip". The recording helper then has to accept a file name, and the existing tests pass "clip.mp4".